Each Robolectric test class that talks to the local test server repeats the same setup by hand: a field for the server, a @Before that starts it and signs in, and an @After that stops it. Most classes also carry their own copy of a helper that idles the main looper until a condition holds. These copies have drifted apart, with different timeouts, sleep intervals and looper step sizes. The wanted outcome is one shared way to get a running, signed-in server for each test and one shared wait helper. Every test class should use them, so new tests don't need to copy boilerplate and behaviour stays consistent.

Today OwnProfileTest keeps a LocalServer field. Its setUp calls Host.serve() and then Host.signIn(), and its tearDown calls mServer.stop(). It also defines a private static await(Callable<Boolean>) that polls the condition. While waiting it sleeps 20 ms between checks, idles the main looper for 50 ms per step, and fails with "timed out" after 5000 ms. TerminalSearchTest has the same pattern. CCTVMapsTest has the lifecycle but calls an await it doesn't define locally, so I should check where that one resolves. HalteDetailTest has a public await with an 8000 ms limit, 50 ms sleeps and 20 ms looper steps, and it explains why: frames only arrive as the looper clock moves. The duplication is the problem, and the differing constants mean a test's flakiness depends on which copy it uses.

I want Host to own both pieces. The first is Host.server(boolean), which returns a JUnit ExternalResource that starts the server in before() and stops it in after(). The boolean says whether to sign in, so a test that needs an anonymous session can still use the rule. The second is Host.await(Callable<Boolean>), which replaces the local helpers. I prefer a @Rule to a shared base class with @Before/@After because the test classes already use @RunWith and this doesn't force an inheritance chain. An ExternalResource also makes sure teardown runs even if a test fails.

The awkward part is picking one set of constants for Host.await. The HalteDetailTest comment suggests small looper steps matter for map frames, and its longer limit exists for a reason. I probably need to follow the more generous and finer-grained variant. I should confirm that the profile and search tests still pass with it.

Everything that used the local awaits now calls Host.await. That includes HalteDetailTest's run and openHalte, since other tests may reuse them through its static helpers. Each class loses its imports of LocalServer, Callable, Before, After and assertTrue, and where it no longer uses them, Looper and Duration. OwnProfileTest keeps Looper and Duration only if something else in the file needs them, which I still need to check. The remaining test classes that start the server should move over too. The existing tests themselves pin the behaviour: the profile save must still finish the activity and persist the fields. The expired-session case must still clear the progress dialog without finishing the activity and without changing the stored full name.